The license lookup view model still runs on a set of odd helper wrappers: a custom coroutine launcher with unexplained trailing arguments, a formatter that both builds the result LiveData and formats exception text, and an app-state helper for the logging check. These names are unclear and hard to follow. The rest of the app now uses a different sync service type and reaches the application object directly. I want this view model to use standard coroutines and LiveData, accept the app's current sync service, and keep its loading, error-logging and Crashlytics behaviour unchanged, so the lookup screen builds and reads like the rest of the code.

Today `lookupLicense` sets `lookupLoading` on the main thread and then calls `CoroutineLauncher.launch(viewModelScope, CoroutineDispatchers.launchDispatcher, null, LicenseLookupCoroutine(this, lookupRequest, syncService, null), 2)`. The trailing `null` and `2` have no clear meaning. `lookupResult` comes from `ExceptionMessageFormatter.liveDataOf(null)`. The catch block builds its message with `ExceptionMessageFormatter.describeException` and gates local logging on `AppUtils.canLog()` plus `AppDataManager(AppUtils.appContext()).shouldLogData()`. The parameter is typed `DataFlowService`, but the services now use `SyncService`. I want all of this expressed in plain Kotlin.

I'll call `viewModelScope.launch(Dispatchers.IO)` and, inside it, a suspend function `licenseLookupCoroutine(this@LicenseLookupViewModel, lookupRequest, syncService)`. That drops the mystery arguments. I'm assuming `launchDispatcher` was effectively IO, since the lookup is network work, but I should confirm the lookup body posts LiveData updates with `postValue` or switches to Main. `lookupResult` becomes a plain `MutableLiveData<Boolean?>(null)`. I still need to check that its observers expect a nullable Boolean. The log message becomes an interpolated "exception caught: ${e.message}".

For the logging guard I'll use `MainApplication.isInitialized()` before touching `MainApplication.instance`. That way the catch block can't fail on an uninitialised application. The existing comments still hold: the try/catch only catches failures of the launch call itself, and Crashlytics records the exception whichever way the local-logging check goes.

`customer` changes from `lateinit var` to `var customer: Customer? = null`. With `lateinit`, a fragment that reads it before a lookup succeeds crashes. A nullable field makes the "not found yet" state explicit. Every reader of `customer`, and whatever the lookup function assigns to it, then needs a null check. The call sites of `lookupLicense` must pass a `SyncService`.

A test should pin down that:
- `lookupLoading` is true right after the call returns, before the coroutine runs;
- the lookup runs with this view model, the given request and the given service;
- `customer` starts as null and `lookupResult` starts as null;
- an exception thrown by the launch call, with the application not initialised, skips local logging without crashing and is still recorded by Crashlytics.